The graphics classes in com.engine.graphics still use their own Texture type, while textures are meant to come from the shared com.fs.graphics package. FrameBuffer should build against that shared Texture, whose static binding call is named bind, and keep rendering and mipmapping as before.

FrameBuffer refers to Texture without an import, so it resolves to a same-package class. When the target is mipmapped and has a texture, it calls Texture.bindTexture with GL_TEXTURE_2D and the texture id. It then regenerates mipmaps with glGenerateMipmapEXT, because only now does the base level hold the finished drawing, and binds texture 0 again. If there is an old texture, it deletes it. Once Texture lives in com.fs.graphics and its binding method is named bind, this code no longer compiles.

I could keep a small Texture wrapper in com.engine.graphics that forwards to the shared one. That would leave two texture types in use, so I'm importing com.fs.graphics.Texture and calling bind instead. The rest of the sequence stays as it is: the mipmapped and non-null check, generating mipmaps, unbinding to 0 and deleting the old texture. The other classes in this package that use Texture need the same import. Any remaining callers of bindTexture still need a look. A test should end a mipmapped frame buffer and check three things: the mipmaps are regenerated, texture 0 is bound afterwards, and the old texture is deleted.